The play/pause handling in MediaSessionsState refers to the playback state constant by its fully qualified android.media.session path inline. Nearby files do the same with other classes. It makes the code noisy and inconsistent with the usual imports, so it should read cleanly without any change in behaviour.

Under ACTION_PLAY_PAUSE, MediaSessionsState compares controller.playbackState?.state against the fully qualified android.media.session.PlaybackState.STATE_PLAYING. It calls transport.pause() when the two match and transport.play() otherwise, so buffering or a null state also sends play. The file already imports MediaController from the same package, so the long inline name has no reason to be there. I'll import PlaybackState and use the short name. That touches the import list and the name in the comparison. The comparison, the null-safe access and the play/pause branching stay exactly as they are.

I could leave it as is, or add a typealias, but a plain import is what the file already does for MediaController, KeyEvent and Bitmap. The same cleanup fits elsewhere: the FrameLayout.LayoutParams cast in DockActivity and the kotlin.math.abs calls in TouchRouter get the short names too. In DockActivity the FrameLayout import probably already exists and still needs a check. Since nothing changes in behaviour, a test only needs to confirm that play/pause still pauses when the state is STATE_PLAYING and plays when it is any other state or null.